The "my certificate courses" list misbehaves whenever loading doesn't go cleanly. When a load-more request fails or returns an error code, the whole list is swapped for the failed state, and the page counter stays advanced, so pages get skipped. An empty later page hides the courses that are already loaded. In several paths the refresh and load-more spinners keep spinning forever, including when the user isn't logged in. A failed name change is silently ignored. Failures should leave already-loaded content alone, stop the spinners, and tell the user when something went wrong.

Right now the course request's onError calls onLoad() to stop the refresh spinner and then always calls stateLayout.showLoadFailed(). Load-more is never finished. loadMoreData() bumps pageNo before calling initData() and never undoes it. So a network hiccup on page three replaces the visible list with the failed state, and the next load-more asks for page four. The non-200 branch of onResponse does the same thing. When a 200 response is empty, the code shows llEmpty and hides stateLayout whether or not earlier pages are loaded, and it finishes neither spinner. The not-logged-in branch also never calls onLoad(), so a pull-to-refresh there spins until the user leaves.

The fix uses isFresh to tell a first-page request apart from a later one, rather than adding new tracking. In both failure paths I call onLoad() and finishLoadMore(false). If the request is not fresh I decrement pageNo, and only a fresh request shows the failed state. For an empty 200 page I call finishRefresh() and finishLoadMoreWithNoMoreData(), and only switch to the empty view when isFresh. I could instead move the pageNo increment so it happens after a successful response, but loadMoreData() and initData() already share pageNo as the query parameter. Rolling it back on failure keeps that contract and needs a smaller change. I also update the comment on loadMoreData() to match.

Because these callbacks are asynchronous, they can fire after the fragment's views are gone. Guarding both callbacks with an early return when stateLayout is null avoids touching dead views. That assumes stateLayout is nulled along with the other view bindings, which I still need to confirm. One edge case: an empty first page also calls finishLoadMoreWithNoMoreData(), which is probably fine because the next refresh should reset that flag, but I should check that the refresh path resets it. Separately, the name-change request has an empty onError. I'm filling it with showMsg("姓名修改失败") so the user learns the change didn't go through.

Tests should check these cases. A failed or non-200 load-more leaves the list visible, decrements pageNo, and finishes load-more with failure. A failed first page still shows the failed state. An empty later page keeps the list and marks no-more-data, while an empty first page shows llEmpty. The logged-out path stops the spinner. A response that arrives after the views are destroyed does not crash.